The categories list adds its last-item spacing decoration with a bare integer for orientation and a hardcoded numeric drawable ID. Raw resource IDs change between builds, so the spacing can point at the wrong drawable or crash. It should use the proper orientation constant and a named drawable resource instead.

In setupRecyclerView, CategoriesFragment builds a LastItemSpacingDecoration from the recycler's context, the literal 1, and the literal 2131231060. The 1 probably means vertical, but only by coincidence with RecyclerView's constant. The big number is a generated resource ID frozen into source, and R values are reassigned whenever resources are added or removed. Once they shift, the decoration can inflate some unrelated drawable or throw Resources.NotFoundException. I can't tell from the number alone which drawable was meant, so the spacing needs to point at a named drawable.

I'll pass RecyclerView.VERTICAL, which needs the RecyclerView import, and R.drawable.last_item_spacing. That drawable probably has to be created with the intended spacing height, so I need to check whether it already exists. I should also confirm that LastItemSpacingDecoration's second parameter really expects a RecyclerView orientation constant. A UI test should check that the last category item gets the extra bottom spacing.